The inbox's opt-in dialogs (digital letters instead of post, the choice, no e-mail, check e-mail, backend error) read their state as if it were the inbox screen's own UI state. The values they get come from the opt-in dialog host's state flow, so the cast does not match and the dialogs cannot be relied on to show or to carry the insurant's e-mail. I want the dialog code to read the dialog host's own state type, keeping the same priority order, the empty-string fallback for a missing e-mail and the loading content it publishes.

Right now this composable reads every dialog decision through a cast to InboxUiState. The e-mail comes from the current value of isAdBlockerEnabled.stateFlow, and everything else comes from savedToClipboard.getValue(): content is pushed into ContentStateHolder.contentLocal, and the flags showBackendError, showOptInDialog, showOptInChoice, showNoEmail and showCheckEmail pick which single dialog to render. Both of those locals hold the opt-in dialog host's state. I can't tell why the variables have those names.

The dialog host keeps its state in a MutableStateFlow of its own data class. That class holds exactly the fields this code reads: content, the five show flags, and a nullable email. It is exposed through stateFlow. So casting those values to the inbox screen's state type is wrong. At best it fails at runtime with a class cast, and at worst it only compiles because the inbox type happens to have matching field names. The fix is to cast to the dialog host's state type everywhere this composable reads it, so the types say what the values actually are.

I could instead add the dialog fields to InboxUiState and have the host publish that. I don't want to. The host owns its state separately, and its reset() and 20-second ElapsedCountdownTimer both rebuild a fresh default dialog state. Merging the two would tie the inbox screen's state to dialog timeouts and force every inbox state update to carry dialog flags. Keeping the types separate is simpler. The Java-facing copy helper with a keep-mask follows the same pattern as the other state classes.

The behaviour has to stay the same apart from the type. The dialogs keep their priority: backend error first, then opt-in, then the choice. After that, if showNoEmail is false, the check-email dialog shows only when showCheckEmail is set. Otherwise the no-email dialog shows. Each branch keeps its own startReplaceGroup key, so switching dialogs replaces the slot group rather than reusing it. A null e-mail still becomes an empty string before it goes into the check-email DialogParams. The e-mail is still read from the flow's current value, not the collected state. The default state has every flag false and a null e-mail, which means no dialog at all. That is also what reset() restores when the timeout fires.

Other places have the same kind of mistyped state, and I'm fixing them alongside this one. The doc-scan coroutine's compareAndSet loop copies a state whose first flag means "exactly six characters typed", so it should use the app-code login state rather than SearchState. The profile content layout should take the profile's own settings state. AnalyticsLogger gains a default method to track a single named screen, which the opt-in dialogs use for page views. Any other readers of the dialog host's stateFlow probably make the same cast and still need a look.

A test should drive the host's state and check which dialog renders. With showBackendError and showOptInDialog both true, only the backend-error dialog appears. With showNoEmail true, the no-email dialog appears even if showCheckEmail is also set. A null email produces an empty e-mail text in the check-email dialog. The content value reaches contentLocal. After reset(), nothing is shown.